The Sh profile viewer handler has misspelled field names throughout: "Filert" for Filter, "Charching" for Charging, and "Uset" for User. The debug output repeats some of these misspellings in its labels, so logs print names like "shRequestIMSUsetStateCS" that match no variable and are awkward to search for. A sibling Sh subscription handler has the same kinds of typos, including a tripled "p" in its SIP application session field. I want these identifiers and log labels spelled correctly. Behaviour must not change: the same requests are built, the same session attributes are set, and the same subscriptions are made.

Right now ShProfileViewerHandler declares a set of String fields that hold Sh request XML, built through DiameterHelper.buildShRequest with data reference codes like 10, 11, 12, 13, 16, 17, 14 and 15. It also declares a matching set of Document fields. Several names are misspelled. The strings include shRequestInitialFilertCriteria and shRequestCharchingInformation. The documents include shIMSUsetStateCS, shIMSUsetStatePS, shInitialFilertCriteria and shCharchingInformation. The debug block makes it worse: the labels for the IMS user state requests say "shRequestIMSUsetStateCS" and "shRequestIMSUsetStatePS", while the variables they print are already spelled shRequestIMSUserStateCS and shRequestIMSUserStatePS. So the log text and the code disagree.

The cause is plain typos that were copied from one declaration to the next. No logic depends on the spelling. The fix is a rename, applied everywhere the misspelled identifiers appear in this class: the declarations, the assignments in the request-building section, the debug log concatenation, and the executeTest calls that fill session attributes. The session attribute keys stay exactly as they are: "IOTPI", "IOTIMSUS", "IOTSCSCF", "IOTIFC", "IOTCI", "IOTMSIDN", "IOTLI" and "IOTUS". Those keys are probably read by JSPs or other viewers, and renaming them would break consumers. Only Java identifiers and human-readable log labels change. The arguments to buildShRequest also stay the same, including the serverName passed for the initial filter criteria request.

I considered leaving the field names alone and only fixing the log labels, since that is what a reader of the logs sees. But the misspelled fields are what invite further copy-paste errors, and fixing half of it leaves the same confusion. A rename keeps everything else the same. The fields have package-private default access, so code elsewhere in the same package could refer to them directly. I still need to search the project for shRequestInitialFilertCriteria, shRequestCharchingInformation, shInitialFilertCriteria, shCharchingInformation and shIMSUsetState*. Anything that reads them has to be renamed along with them, or the build will fail.

ShSNRHandler has the same disease, so I'll fix it together with this class. Its Document fields shIMSUsetState and shInitialFilertCriteria become shIMSUserState and shInitialFilterCriteria. Its theSipAppplicationSession field becomes theSipApplicationSession. That field is set in the constructor and passed to ps.subscribe in executeTest, so both spots must follow the rename. The constructor parameters (sipAsSession, theCallId and the rest) keep their names, so callers are unaffected. As in the viewer handler, these fields have default access, so anything else in the package that touches them needs checking too.

The edge cases here come from mechanical renames. I have to make sure I don't accidentally merge two fields or leave one reference pointing at a name that no longer exists. The compiler catches dangling references, but only within what it compiles. Reflection or string-based lookups of field names would not be caught, so I'll grep for the old spellings as plain strings too. Log labels should read exactly like the variable names after the change, so that searching the logs leads straight to the code.

For testing, the main thing to pin down is that behaviour is unchanged. The handler should build the same request strings for a given user and server name, and it should set the same eight session attribute keys with the results of executeTest. A unit test with a stubbed ProfileService and a mock HttpSession can assert that setAttribute is called with those keys. For ShSNRHandler, a test should confirm that the SipApplicationSession passed to the constructor is the one handed to ps.subscribe together with the call id.